The search results view holder compares and assigns content view types with bare integers: 10 for the recommendation hint row, 2 for the "loaded all" row, and 13 for the top row of the filter drawer. The same checks are repeated in many loops, and `BaseBean.NOGOODS` sits beside them as a named constant. This makes the code hard to read and easy to break if a type value changes. Use the existing named view-type constants on `BaseBean` for these three types throughout the file, with no change to behaviour.

The holder builds several lists that share one adapter: search results, a follow-on page of recommended goods, a hint row that introduces the recommendations, a "loaded all" footer, and, for the filter drawer, a price row followed by brand rows. Every time the list is rebuilt or the grid/list toggle applies, a loop walks the goods and rewrites each item's content view type to 8 (list) or 12 (grid). It skips rows that must keep their own layout. Those guards read `!= BaseBean.NOGOODS && != 10 && != 2`. The hint row is created with `setContentViewType(10)`, the drawer's price row with `setContentViewType(13)`, and the drawer's confirm handler clears prices when `getContentViewType() == 13`.

The problem is readability and drift, not a wrong result. One constant in each guard already has a name and the other two do not, so a reader has to know that 10 means the recommendation hint and 2 means the "loaded all" footer. The same pair appears in more than a dozen near-identical loops, in the load-more callback, the first-page path, the cached path and the plain re-tag path. If one of those values is ever renumbered, every literal has to be found by hand, and missing one would make a hint or footer row turn into a goods card with no error.

My plan is to use what `BaseBean` presumably already offers: `TJHINT` for 10, `LOADEDALL` for 2, `SXTOP` for 13. Before I touch anything I need to open `BaseBean` and check that those names exist and that their values really are 10, 2 and 13. If any value differs, this stops being a rename and becomes a behaviour change, which is not what I want here. I could fold the repeated loops into a helper, and the duplication invites that. But it would reshape control flow across several async callbacks in the same step. Keeping this to a straight substitution makes it easy to review and means it cannot shift behaviour. Consolidation can come later.

The literals 8 and 12, used for the list and grid item layouts, stay as they are in this pass. Whether `BaseBean` has names for them still needs a look, and I'd rather not guess. I keep the order of conditions in each guard so that `NOGOODS` is still checked first wherever it was. The load-more path never checked `NOGOODS`, and I leave that as it is. I apply the same substitution at every creation site for the hint row, both in the under-20 load-more branch and the two places that prepend a header to `recList`, so the creators and the guards use the same symbol.

The drawer needs the same care. The price row is the first item added, and the confirm handler relies on `list.get(0)` being that row. It also resets `price_off` and `price_on` on whichever row carries the top type. Both the creation and the check should use `SXTOP` so they cannot drift apart. Nothing else in the file should need to change, and no other file is involved as long as the constants are already defined.

Because the values are identical, a test should pin down that nothing moved. In list mode and grid mode, a rebuilt list keeps the hint and "loaded all" rows with their own types while every other goods row becomes 8 or 12. The hint row still appears when fewer than 20 more goods come back. Confirming the drawer still clears both prices on the first row. Comparing the values of `TJHINT`, `LOADEDALL` and `SXTOP` against 10, 2 and 13 directly would catch a mismatch early.